The fragment activity's back handling is hard to maintain because it drives fragment changes through unclearly named internal calls instead of the public AndroidX fragment API. It also extends HDBaseActivity, which is out of step with the app's shared BaseActivity. Back navigation should stay the same: the top fragment is removed from the screen and the stack, and the previous one is shown again with its arguments cleared. The code should use the standard fragment API and share the app's common activity base.

When the stack is non-empty, the pop logic takes the last fragment and removes it in one transaction. It then drops that fragment from fragmentStack. If fragments remain, it takes the one at index size - 2, clears its arguments, and puts it back in containerViewId. The trouble is how it does this. It builds a b.o.b.a object directly from the FragmentManager and calls m, e, o0 and g(..., 2). These names are unclear. From how they are used, they are probably remove, commit, setArguments and replace. I will write the readable calls instead: beginTransaction, remove, commit, setArguments(null), and replace(containerViewId1, fragment2, null). Getting the transaction from beginTransaction is better than building the concrete class myself, because that class is an internal detail of the fragment library.

The behaviour must not change. The check for a zero containerViewId stays before replace, and it still throws IllegalArgumentException with the same message. The second commit stays inside its try/catch, so a failure there is only printed. The first commit is not wrapped, so it behaves as it does today. I am also switching the superclass to BaseActivity in the decode.activity package. I still need to check that it offers getSupportFragmentManager and whatever else subclasses of this activity use from HDBaseActivity. Other files probably need updates for that move.

A test should push two fragments with a non-zero containerViewId and then trigger the pop. It should check that the top fragment is gone from the manager and from fragmentStack, and that the earlier fragment is shown in the container with null arguments. A second case should leave containerViewId at zero with two fragments on the stack and expect the IllegalArgumentException.